Many Robolectric test classes each define the same private helpers: a method that drains the main looper, and a small Result class that records what an interactor or API callback received. The copies have already drifted apart in their fields and in their done-tracking. We want a single shared version that every test imports, so the helpers behave the same everywhere and new tests don't have to paste the boilerplate again.

Right now MentionsFragmentTest, and the other suites like it, each declare their own idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus their own Result<T>. The copy in this file implements both Interactor.Callback<T> and ApiCallback<T> and holds value, a formatted error string and a done flag. Some other copies hold different things. The one in ChatClientDelegateTest stores completed and an Integer errorCode and has a done() method. The one in ConversationManagerTest implements only Interactor.Callback. The one in OpenChatSettingTest has no done flag at all. The duplication is the real cause of this drift. I'll lift both helpers into Session in the interactor package as a static idle() and a nested Result, then import them statically and by name.

The hard part is that callers expect different fields. The shared Result probably has to be a superset of all of them: value, error, done, completed, errorCode and done(), and it has to implement both callback interfaces. Otherwise some suites stop compiling, so each converted test needs a check that its field accesses still resolve. Fields accessed package-privately from other packages also mean Session's members must be public. In this file, dropping the local copies lets me remove the Looper, shadowOf, Interactor and ApiCallback imports. OpenChatSettingTest still uses shadowOf for other things, so it keeps that import. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers match what each one relied on.